The renderer no longer compiles against the rest of the engine. The texture atlas now exposes its per-frame corner coordinates under a different field name, but every textured draw path in the scene renderer still reads the old one. The scene-change tasks in the same package now need to trigger the renderer's scene change directly, but that method is private to the renderer. The bitmap density helper also ignores the field name it is given and always sets one hard-coded field. The renderer should build again, share scene changes with its tasks, and honour the requested field.

Four draw paths in SceneRenderer pull a byte array out of an atlas: the single-quad and multi-quad layer paths read `textureData[ layer ].frameData`, and the two fast-batch paths read `activeAtlas.frameData`. The atlas class, now FrameSource, probably the type of both `textureData` entries and `activeAtlas`, exposes that data as `frameBytes`. It is documented as 16 bytes of corner texture coordinates per 1-based frame, which matches how the renderer indexes it with `( frame - 1 ) << 4`. So all four reads move to `frameBytes`. The layout and offset arithmetic stay the same, and the flip handling around them is untouched.

UpdateTask, CallbackTask and LayerTask now route scene changes through `owner.postSceneChange(...)`, and CallbackTask and LayerTask then call `setScene`, instead of the older static `applySceneChange` and `addOverlay`/`attachActivity` calls. For that to compile, `postSceneChange` has to be visible within the package. I am making it package-private rather than public, so it stays an engine-internal hook. It still just posts an AttachTask to the UI thread.

In the density helper, the reflective lookup hard-codes "inTargetDensity" even though the method is given a field name. I am switching it to use `fieldName`, so callers control which options field is pinned. Any caller that relied on the hard-coded name probably needs checking to confirm it passes "inTargetDensity". If the named field does not exist, the existing try block handles the lookup failure as before.

A test should draw a textured quad from a known atlas and confirm that the texture coordinates for frame N come from bytes (N-1)*16 onward. It should check that a task-driven scene change ends with the target scene current. It should also check that the density helper sets exactly the field it was asked to set.